The repository classes set up their RxJava threading with one-letter calls such as .g(Schedulers.b()).e(AndroidSchedulers.a()), and the letters differ by stream type. Nobody can tell from reading which call picks the background thread and which delivers results. The chains should use the readable RxJava operator and scheduler names. They should behave exactly as they do now.

In this class, sendOtp returns a Completable built with .e(Schedulers.b()).c(AndroidSchedulers.a()). verifyOtp returns a Single built with .g(Schedulers.b()).e(AndroidSchedulers.a()). The same letter "e" means one thing on the Completable and the other on the Single, so you cannot check these calls by eye. The comment on sendOtp says errors arrive on the main thread, and the letters hide whether that is true. I read the pairs as subscribeOn on the io scheduler, then observeOn on the Android main thread. That matches the off-main-thread-then-main-thread wording another repository's comment uses for the same .g/.e pair, and the Completable comment's promise of main-thread delivery.

I am renaming the calls in place, not pulling them into a shared helper or transformer. Each class stays self-contained, and the change is the same mechanical one across the other repository classes in this sweep. Comments that name the old letters need rewording too. Each chain must stay in the same order: subscribe on io, observe on main. A test should check that results and errors are delivered on the main-thread scheduler.